The scale division spinner in the Retinex filter settings hard-codes its upper limit of 8. A comment explains that 8 must match the length of the Retinex scales array. If that length changes, the two values can drift apart, and the spinner could allow a count that indexes past the array. The spinner's limit should follow the algorithm's real maximum.

In createFieldControls, the "scaleDivision" spinner uses a SpinnerNumberModel with a minimum of 1, a maximum of 8 and a step of 1. The comment above it says that 8 equals MAX_RETINEX_SCALES, the length of RetinexScales. That link lives only in the comment. The same cleanup is replacing magic numbers elsewhere in the project, for example the print DPI values and the confirm-dialog results.

I'll use RetinexAlgorithm.MAX_RETINEX_SCALES as the spinner maximum and shorten the comment so it no longer repeats the number. I still need to check that the constant is accessible from this filter and really is the bound used to size RetinexScales. If it isn't, I'd be tying the spinner to the wrong value. The minimum, step and initial value stay the same. A test should check that the spinner's maximum equals the length of the scales array, so the highest allowed scaleDivision never goes out of bounds.